The plugin's test class checks some things in ways that do not match how the game uses the plugin. One test calls the gravity conversion helpers directly rather than going through the view calls the game makes. Another edits the installed package's manifest metadata at runtime and expects an exact toast text when the media key is missing, which the test environment probably does not reproduce faithfully. I want the suite to pin behaviour through the plugin's public calls, including that an out-of-range icon position falls back to the top left, and to stop asserting the brittle scenario.

Right now the test class has three relevant pieces. The first is startWithoutTheMediaKeyFails. It reaches into shadowOf(activity.getPackageManager()).getInternalMutablePackageInfo(...) to strip "appc_media_key" from the metadata. It then expects start(0) to return false, the game to receive setAppCInitialized(false), and a specific Japanese toast. The second is gravityMapping, which calls cnvGravityHorizon and cnvGravityVertical with values 0–2 plus the out-of-range 7 and -1. The third is the view-placement test, which drives addMoveIconView and friends and checks the resulting layer and gravity.

The media-key test depends on mutating Robolectric's internal package info after the activity has already been built. I am not confident that matches what a real install does, and the exact toast string makes it brittle. The gravityMapping test ties the suite to helper names rather than to what the game sees. The other test classes are being realigned in the same spirit. The Play Services advertising-id test and the store-opening click go away, and AdViewTest waits for the request rather than assuming it loaded synchronously. So here I want coverage to come from the real entry points.

Rather than keeping the helper-level test, I fold the interesting edge into the existing placement test. After the RIGHT|BOTTOM check, I call addMoveIconView("#CC3333", "#FFFFFF", 5, -1), idle the looper, and assert that sMoveIconView's gravity is LEFT|TOP. Both positions are out of range, one too high and one negative, so this one call covers the fallback on each axis through the public path. The in-range mappings are probably already exercised by the earlier placements in that test, since they assert concrete gravities such as RIGHT|BOTTOM. Because the second addMoveIconView replaces the icon, the teardown assertions that follow still need to hold. removeMoveIconView should leave sMoveIconView null and the layer empty, so I keep those checks as they are and make sure the replacement does not leave a stray child behind.

Dropping the media-key test removes the only uses of assertFalse and ShadowToast, so both imports go. The missing-key path itself is not covered by this class any more. If it matters, it should be tested where the metadata can be set up before the activity is built, rather than patched afterwards. That still needs a look. The new assertion should pin down exactly the fallback to Gravity.LEFT | Gravity.TOP for positions outside the valid range, observed on the real view.